Category sets are shared between playlists, the registered songs and the add-to-playlist screen, because copies are only shallow. If I add songs to a playlist and then edit their categories there, the change can show up in the source playlist, in another target playlist or in the song's registered defaults. Each place should own its category sets, so an edit in one leaves the others untouched.

Right now AddToPlaylistScreen fills categorySets with ArrayList.clone() of the source playlist's lists, in the constructor and again when the source is switched. When it writes into a playlist it also uses allSongsCategorySets.clone(). PlaylistObj.addSong clones the registered song's categories the same way, and CategorySetsUtil.conform uses addAll. All of these make a new list that still holds the same CategorySet objects. So adding or removing a subcategory mutates the shared set. If allSongsCategorySets goes to two playlists, both hold the same sets. EditCategoriesScreen hides this with detachSets, but only inside that screen. Any other path that mutates the sets still leaks.

I'd rather copy at the points where the sets are handed out than leave the detaching to each editor. So I'm adding CategorySetsUtil.copy, which builds a new list of new CategorySets with their own subcategory lists. I'm using it in this screen's three spots, in addSong and in conform. After that, detachSets in EditCategoriesScreen is redundant and can go. The subcategory entries themselves are still shared. That is fine only if they are never mutated in place, which I should check. A test should add the same songs to two playlists, edit the categories in one, and confirm the other playlist, the source and the registered song are unchanged.